The message loading callbacks fire in the wrong order. When a message request completes, the UI receives onStart instead of onCompleted. The onCompleted signal also never arrives, because it only fires if the subscription is already disposed at subscribe time, and that should not normally happen. So loading indicators never show at the start and never clear at the end. All four request methods in MessageInteractorImpl should call onStart when the subscription begins and onCompleted when the stream finishes.

Each of the four request methods in MessageInteractorImpl subscribes with a next consumer, an error consumer, a completion Action and an onSubscribe Consumer<Disposable>. Today the completion Action calls callBack.onStart(). The onSubscribe consumer calls callBack.onCompleted(), but only when disposable.isDisposed() is true. At subscribe time the disposable is normally live, so that branch should almost never run. The result is that onStart arrives late and onCompleted probably never arrives at all. The cause is simply that the two callbacks are swapped and the guard in the onSubscribe consumer is inverted.

The fix is to swap them back. The completion Action should call onCompleted. The onSubscribe consumer should call onStart when the disposable is not yet disposed, which guards against the rare case where the subscription is cancelled before the callback runs. I could drop the isDisposed check entirely and always call onStart. Keeping the negated check costs nothing and avoids signalling a start for a subscription that is already dead. I am not touching the next and error handlers. Whether the error path also needs to end the loading state is worth a look, since onCompleted will not run after an error.

All four blocks share the same pattern, so the correction has to land in each of them. A test should subscribe through each method with a mocked callback. It should then check that onStart is invoked exactly once before any data, and that onCompleted is invoked once after the stream completes, in that order.